On the edit profile screen, what the gender and marital status switches actually do is hidden behind shared callback dispatchers keyed by bare integer codes, so nobody can tell from the screen which values get saved or when. The switches should visibly map female, male and others to FEMALE, MALE and OTHERS, and married, unmarried and divorced to MARRIED, SINGLE and DIVORCED. They should save only on the user's own loaded profile, and only when the value really changes.

Right now `genderSwitch` gets `new MultiCallbackListener(this, 4)` and `maritalSwitch` gets `new MultiplexListener(this, 10)`. Whatever those codes route to lives in generic dispatcher classes, and the numbers themselves say nothing. Adding another branch to those dispatchers would only bury the logic deeper. I'd rather give each switch a lambda that turns the position into the server value and calls `updateProfileFields` with "gender" or "maritalStatus". The mapping follows the label order passed to `setText`: index 0, 1 and 2 are female, male and others, and married, unmarried and divorced, with unmarried sent as SINGLE.

Each lambda checks a few guards before saving. Any position outside 0 to 2 maps to an empty string, and `TextUtils.isEmpty` skips it. `isOwnProfile` must be true, so another user's profile is never written. `channel` must be non-null, so nothing is sent before the profile has loaded. `TextUtils.equals` against `channel.getGender()` or `channel.getMaritalStatus()` stops a redundant update when the switch simply lands on the stored value, for example when the screen sets it from loaded data. `TextUtils.equals` also handles a null stored value without crashing.

After this, the two dispatcher imports are no longer needed here. I still need to check whether those classes have other callers, and whether their branches for codes 4 and 10 become dead. A test should check that each position sends the right field and value. It should also check that nothing is sent when the value is unchanged, when `channel` is null, or when the profile isn't the user's own.